On the article detail screen, tapping the like or collect button before the article has loaded crashes the app. Until the article data is available, these taps should do nothing instead of crashing. Users can tap the buttons as soon as the screen opens, so this comes up easily.

In the click handler, the good_btn and collect_btn cases call Utility.startActivityIfLoggedIn first. If it returns true, they read article.getHaveGooded() or article.getHaveCollected() and article.getId() and pass them to requestAction. The article field is probably filled only after an asynchronous load, and it may stay null if the load fails. A tap during that window throws a NullPointerException on article. I will put an article != null check at the front of each condition. Because of short-circuiting, a null article also skips the login check, so a logged-out user does not get sent to the login screen for an action that could not run anyway.

I could disable the buttons until loading finishes. That would mean touching the load callbacks and error paths, while the guard keeps the fix in this one handler. The back/finish case stays untouched. A test should click both buttons with a null article and expect no crash and no request. With a loaded article, the existing toggle of 1 or 0 and the action types 1 and 2 should stay the same.